The weather screen's code is hard to follow because of its names. The fragment keeps its fetched hourly and ten-day results in fields called Obj and dObj. The two background fetch tasks collect their results into parser1 and parser2. The HOUR and DAY result classes store them as parse1, parse2 and parser2. None of these names says what it holds, and the HOUR class even mixes two spellings. I want every one of them to say plainly what it is: cached results, current conditions, hourly rows or daily rows. Behaviour and the public accessors must not change.

Today the fragment holds two cached results. One is an HOUR in a field called Obj, shared by the hourly pages. The other is a DAY in dObj, used by the ten-day page. The class comment names both fields, and getObj/setObj and getDAYObj/setDAYObj read and write them. Each of the two AsyncTask subclasses has a parser1 field and a parser2 list. The first holds a CurrentHWeatherParser or a CurrentDiWeatherParser. The second holds the HourlyWeatherParser or Forecast10DayParser rows. Both tasks pass these into the HOUR or DAY constructor along with the error code. Inside those classes the same values sit in parse1 and parse2, except that HOUR calls its list parser2 and its constructor parameter parser. Someone reading any of these sites has to trace back to the type to learn what "1" and "2" mean.

Nothing is broken in behaviour. The need is readability, and it shows most in the catch blocks. The comment there warns that parser1 may still be null and that parser2 may hold only partial entries. That warning only makes sense once you already know which is which. I'll rename consistently across all three places. The fragment fields become cachedHour and cachedDay, so they read as caches of the fetched results. The fetched values become current plus hourly or daily, everywhere they appear. That covers the task fields, the constructor parameters and the private fields of HOUR and DAY. Using the same word from the parse site to the storage field lets a reader follow one value end to end.

I could also rename the accessors, since getObj and getDAYObj are just as vague. But they are public, and other code probably calls them, so renaming them widens the change beyond what was asked. I'll leave the accessor names and return types alone. getCurrentObject, getDailyObject and getHourlyObject also keep their names. That leaves this a pure internal rename.

There are a few edge cases to check. In DAY, the constructor parameters will now share the field names, so the assignments must use this, or they silently assign a parameter to itself. HOUR already uses this, but its list field has no private modifier. Something else in its package might read parser2 directly, so I need to search before renaming it. In the tasks, a new field named current has to avoid clashing with any local in doInBackground. The locals current_observation and currentStatus are distinct names, but I'll re-check that nothing else there is called current or hourly or daily.

Beyond the code itself, the fragment's class comment has to name cachedHour and cachedDay. The catch-block comment in the hourly task has to name current and hourly. Otherwise the documentation points at fields that no longer exist. Neither task's logic changes. That includes the progress_status and ERROR handling, the fixed loop over the hourly forecast, and what gets passed to the result constructors.

For verification, the main check is that everything compiles and the screens behave as before. A useful unit test builds an HOUR and a DAY from known objects. It asserts that getCurrentObject, getHourlyObject and getDailyObject return exactly those instances, and that getError returns the code given. It should include a null current object with a partial list, to match the error path. A second check calls setObj and then getObj, and setDAYObj and then getDAYObj, on the fragment, confirming the caches round-trip.